Service tasks in workflows cannot restart a service. Users have to chain a Stop task and a Start task to get the same effect. Please add Restart as a choice. Also, matching a task against a query crashes when the task has no asset set; it should simply not match.

ServiceTaskConfig keeps its choices in the public static Actions array, and the int field action picks one of them. Restart is not among them, so I am adding it. I place it after Disable and before Create, so the lifecycle actions sit together ahead of Create and Delete. Because action is an index, this shifts Create and Delete up by one. I still need to check whether action values are saved by index, and whether any code compares against fixed numbers for Create or Delete. Code that reads the array will offer the new entry on its own, unless a caller has swapped it through setActions. Whatever runs the task still needs a look so that it handles Restart.

Separately, the query matching code copies asset into assetName and calls contains("${") on it straight away. A task with no asset therefore throws a NullPointerException. I am treating a null asset the same as an unresolved variable and returning null, meaning no match. Tests should cover the position of Restart in Actions, that Create and Delete still resolve correctly, and that matching with a null asset returns null without throwing.